In the level-completion flow of FourPicActivity, the local variable that holds the value stored under the "level_no" preference is called `levels`. The same block also reads and logs `current_level`, so readers can easily confuse the two, or think `levels` is a count of levels. Please rename the local so it matches its preference key. Behaviour should stay exactly the same: same values saved to the static board, to the leaderboard map and in the log output.

When a level is completed, this block saves the level data and reads `current_level`. It also reads the integer stored under "level_no" into a local called `levels`. That local is used in four more places: it is written as `lb_level` on the matching `ItemData` in the static board, it is passed to `put` under the "c_level/" + user_id key in `mHashmap`, and it appears in two debug printlns. The name `levels` sounds like a total count, when it is really the player's level number, and it sits right next to `current_level`, which drives the `% 6` check. That makes the leaderboard code harder to follow than it needs to be.

I'll rename the local to `level_no` so it matches the preference key it comes from. This is a purely local rename, so nothing outside this method is affected. I'll keep the println text, including "levels" and the misspelled "curent_level", unchanged, so the log output stays identical and anyone grepping for it still finds it. A better name such as `levelNumber` is possible, but matching the key makes the link to `LoginPreferenceManager` obvious, and the code around it already uses snake_case.

The only risk is missing a reference and either breaking the build or leaving a stale name. I'll check that the whole method has no other use of `levels`, and that no other local named `level_no` is already in scope there. No test needs to change. A quick sanity check is that the value written to `lb_level` and to `c_level/<user_id>` still equals the stored "level_no".